The voice meeting message parser does not compile. Its private methods that turn a meeting message body into join, exit, delete, member-removed, member forbid, invite-rejected and member-transform objects use JSON parsing calls that raise a checked JSONException, and none of them declare it. The same problem appears in the video meeting parser, the group service helpers and the push message code. The module needs to build again. A malformed message body should reach one place that handles the failure, and each small parser should not quietly hide the error on its own.

Each private parser in VoiceMeetingMsgParser starts the same way. It returns null when isMsgNullOrNil(msgBody) is true. Otherwise it builds JSON objects from the body and reads fields from them. The reject parser, for example, reads the cause from a nested "custom" JSON, either as "cause" or as "errorCode". The JSONException raised by these JSON calls is checked, and none of parseMeetingJoinMsg, parseMeetingExitMsg, parseMeetingDelMsg, parseMeetingMemberDelMsg, parseMeetingMemberOptMsg, parseMeetingRejectInviteMsg or parseMeetingTransformMemberMsg declares it. So the compiler rejects the class. The same gap shows up in the video parser's parse methods, in GroupServiceLogic.getGroup, getGroupInner and getGroupMember, and in ECPushMsgInner.buildMessageId and setPushMessage.

I could fix it in two ways. The first is to wrap the body of every method in a try/catch that logs and returns null. The second is to add throws JSONException to each signature and let the caller deal with it. I am taking the second. It keeps the error handling in one place, the dispatching method that picks a parser by message type. It also matches what I am doing in the video parser, where a comment already says a malformed body propagates to parseMeetingMsg and becomes a null result. Seven near-identical catch blocks would just repeat that one rule and make it easier for the parsers to drift apart. The method bodies stay the same. Only the signatures change.

I still need to check the voice parser's caller. Whatever calls these methods must now catch JSONException or declare it in turn, and I expect it should catch it and return null, as the video side does. I should not assume that it already does. The null or empty guard still runs before any parsing, so those inputs keep returning null without an exception. One thing to keep in mind is that an exception halfway through a method now discards the partly built message object, because nothing is returned.

Tests should cover three cases for each message type. A well-formed body parses into the expected object. A null or empty body gives null. A syntactically broken body, or one missing a required key read with a strict getter, reaches the dispatcher's handling and does not crash the receive path. For the reject message, I want one case with "cause" and one with "errorCode" inside "custom" to check that both still give the reject cause.